The favorite filter item picks its sprites from RenderView.SPRITE by bare numbers (359, 313, 358). A reader cannot tell which image each one is. A wrong number would fail without any error, and the numbers would silently point at the wrong art if the sprite order ever changed. We want every sprite lookup here to name the image it means, the same way the sliders and spinner do, while drawing exactly the same things.

FavoriteFilterItem calls RenderView.SPRITE.get with literal indices in three places. The red badge is 359. The time-off icon is 313, drawn at y - 14 over a translucent black box. The heart used for the 800 ms favorite animation is 358. These numbers only make sense if you already know the sprite table's order. They also drift from the rest of the UI code: LoadingSpinner, SpriteRing, HorizontalSlider and VerticalSlider are all moving to named constants on SR, such as SR.zoom_slider_inc_nor and SR.progress_spinner_white. I'll do the same here with SR.ic_redtag, SR.ic_item_time_off and SR.img_favorite_heart, plus the SR import. Writing local final int fields in this class would repeat the mapping in each file. One shared table keeps it in one place.

Nothing else in the file should change. The lazy caching of badgeSprite and animSprite stays as it is. The fillRect offsets, the alpha scaling with z and the draw positions also stay. Only the names of the indices change. The risk is a constant that maps to a different index than the one it replaces. A simple test should assert that SR.ic_redtag, SR.ic_item_time_off and SR.img_favorite_heart equal 359, 313 and 358, so the sprites drawn are unchanged.